The order detail screen crashes when the server returns a design order whose mark (status) field is missing or empty. Every status comparison parses that field as an integer, so a null value or an empty string brings the activity down with an exception. When the network request fails, nothing happens on screen, and the error log does not record what went wrong. An order with no status yet should load without crashing and show none of the status-dependent sections. A failed request should tell the user, and the log should keep the exception so failures can be diagnosed.

In the success callback, `Markdd` is assigned from `sheji.getMark()`. It is then passed to `Integer.parseInt` separately in each threshold check: greater than 5 for drawings, 8 for construction plans, 11 for the completion list, 2 for the quote, and 3 for service start. If the mark is null, those calls probably fail right away, and an empty string throws a NumberFormatException. Either way the activity crashes partway through filling its lists.

I'll make `Markdd` an empty string when it comes back null, because other code later in the class probably reads it too. Then I'll parse it once into a local `markValue`, with -1 standing in for "no status". Since -1 is below every threshold, an order with no status skips all the conditional sections, which is the sensible fallback. Parsing once also avoids repeating the same conversion five times. I considered wrapping each parse in a try/catch, but that would be noisier. I'm not guarding against non-numeric text other than the empty string, since the server appears to send digits, so any other non-numeric value would still throw. The "all state icons" block further down probably uses `Markdd` as well, and I still need to check whether it copes with an empty string.

In `onError`, the log line drops the throwable. I'll pass `ex` to `Log.e` so the stack trace is kept, and show a short `Toast` saying the network request failed. That needs the Toast import, and I assume `mContext` is a valid context there. A test should cover a null mark and an empty mark with no crash and no status sections shown, a mark like "6" that fills only the drawing, quote and service-start sections, and an error callback that produces the toast.